When a video slides to a new uploader page, the slide report in SlideWorksPresenter takes its current page ID and source page ID from the old app-config manager. The project is moving page-tracking lookups to the reporting layer's device/page proxy. This report should read both IDs from there so it matches the other reporting call sites.

Right now SlideWorksPresenter builds VideoPageUploaderSlideBean after deselecting the page. It sets currentPageId and pageSource from AppConfigManager.getInstance(), calling getCurrentPageId(activity) and getPageSourceId(activity) and wrapping each result in String.valueOf. The neighbouring delegate code is already leaving older helpers for the shared baselibrary package, for example by swapping PageRouter for RouterDispatcher. So this call site should stop depending on appconfig and use DeviceIdProxy in the report package, which exposes getCurrentPageId and getSourcePageId. I keep the String.valueOf wrapping so a null return still shows up as the literal "null", as it does today.

If AppConfigManager has no other uses in this file, its import can go and the DeviceIdProxy import replaces it. That is worth a quick search. I still need to confirm that DeviceIdProxy's two methods return the same values the old manager gave, probably by reading the proxy. A test should check that the slide bean's currentPageId and pageSource match what DeviceIdProxy returns for the activity.